Every time the configuration is refreshed, the user's bookmarks and the stored articles of already-known sources vanish. Refreshing the configuration should update the sources that already exist without losing the articles and bookmarks that belong to them, and should still add any new sources.

Today ConfClient hands every parsed source to feedDao.insertCollections in one call. Going by the symptom, that insert probably uses a replace conflict strategy. For a row that already exists, a replace deletes the old row and then inserts the new one. Articles, and through them bookmarks, hang off sources with cascading foreign keys, so the delete wipes them out. Channels and links are written the same way, but the data loss comes through sources.

My fix reads the ids already stored with feedDao.getAll(). Sources whose id is in that set go through replaceCollections, which I assume is a real update that leaves the row in place. Only the unseen ones go through insertCollections. The DAO side still needs a look: I have to confirm replaceCollections updates rather than deletes and re-inserts.

I split the sources by id instead of dropping the cascade. The cascade is still what cleans up articles when a source is truly removed.

A test should store a source with an article and a bookmark, run the refresh, and check that both are still there and the source's fields are updated. It should also check that a new source is inserted.